The list adapters for tasks, daily tasks, annotation categories and withdrawal options are hard to read and maintain. They use a nullability annotation with an unclear name, unclear short method names on the shape views, and a price-conversion helper whose name does not say what it does. They also build on adapter base classes that now live under different packages and names elsewhere in the project. The adapters should use the project's current base classes and readable, named calls. What the user sees must not change: row backgrounds, colours, radii, icons and price visibility stay exactly as they are.

Today this adapter extends BaseAdapter from the base package. Its view holder extends the inner BaseViewHolder of RecyclerAdapter. Parameters and the return of onCreateViewHolder carry an annotation named m0_2, and what it means is unclear from its name; it is used where a non-null marker belongs. In the bind logic, each row tints its ShapeView background through a chain of h(), s0(...) and R(). Row 0 gets #F9ECD7, row 1 #E5F2F9, row 2 #FBF2EA, and every other row white, each blending to white. The price check passes getPrice() through AppUtils.toDouble. When the result is zero or less, it hides the price, unit and revenue texts.

The need is mostly about readability and lining up with the rest of the project. The adapter base classes have moved: the list base is now reached as common.BaseAdapter, and the holder base is BaseBindAdapter in the base package. The other adapters in this group (daily task, annotation mark, withdrawal price and select) move the same way. So this file has to follow, or it will not compile against the new layout. I also want the opaque calls turned into named ones. That means androidx NonNull for the annotation, and getShapeDrawableBuilder().setSolidGradientColors(...).intoBackground() for the tint chain. The sibling adapters map the same chain to setRadius and setSolidColor. The price helper becomes AppUtils.parseAmount. I still need to confirm that parseAmount behaves like the old conversion for blank or malformed strings. The hide rule depends on what a bad price turns into.

I could keep the old imports and only add aliases or wrappers. That would leave two names for one thing and would not remove the unclear ones from the code. A straight rename across every adapter is simpler and easier to follow. I also keep the structure as it is. The position branches still set colours on every path, so a reused holder never keeps a tint from an earlier row. Only the call names change, not the logic or the colour values. The generic shape of the holder type, BaseBindAdapter<BaseBindAdapter<?>.BaseViewHolder>.BaseViewHolder, stays the same as before, just under the new outer class.

For edge cases, the fourth and later rows must still fall into the white branch. A price of exactly zero must still hide all three texts, since the comparison stays "<= 0". Shown prices still display the original string, not the converted number, so "1.50" stays "1.50". Beyond the adapters shown, anything else in the project that imports the old base or recycler packages, the old annotation, or calls toDouble probably needs the same update. I will search for remaining references before building.

A test should bind rows at positions 0, 1, 2 and 3 and check the gradient start colour of each background. It should also bind a recycled holder across positions to confirm that no tint carries over. For the price, it should check that prices of "0", a negative value and an unparseable string hide the price, unit and revenue texts. It should also check that "1.50" shows all three, with the text kept as "1.50".